The schedule screen no longer builds against the home view model's slot lookup. The fragment passes a date that may be null where a set date is now probably required, and its two display helpers take a list of untyped items, so the slot rows reach the adapter untyped. The screen should compile again and work with typed schedule entries for both the initial load and a picked day, with the empty-list behaviour unchanged.

Today ScheduleFragment calls viewModel.getSlots(inputDate) twice: once when the view is set up, and again after a calendar day is picked and dateConvertToSlot(day) has filled inputDate. Both observe on viewLifecycleOwner and hand the result to showSlots or showSlotsDateSelected. Both helpers take List<Any>, hide slotListRc and show emptyTv on an empty list, and otherwise pass the rows to the adapter. The call sites no longer match getSlots, which probably now takes a non-null date and emits schedule objects from the new ScheduleDto type in ds.dto.schedule. This looks like part of a wider pass that fixes types across the project.

I am keeping the change small. The helpers take List<ScheduleDto> so the observer lambdas type-check and the adapter gets typed rows, and both getSlots calls pass inputDate!! to meet the non-null parameter. I could guard each call and skip the lookup when the date is unset. That is more code, though, and the screen should not load slots without a date anyway. The catch is that a null inputDate now throws instead of quietly asking for nothing, so I still need to check that inputDate is always set before the first call and after dateConvertToSlot runs. The note that only the day of the month goes into inputDate stays as it is; this change does not touch it.

SlotAdapter probably has to accept ScheduleDto as well, and that is worth a look. A test should confirm that a date with slots fills slotListRc, that a date with no slots shows emptyTv, and that both hold for the first load and for a picked day.